The date-order screen's code is harder to read than it should be. The two views that show the cart indicator dot and the running subtotal sit in fields with generic names, so their roles are unclear wherever the cart summary updates. The date picker dialog also sets its background with a bare numeric literal, which gives no hint that it means white. I want this cleaned up so each field says what it holds and the colour reads as a colour. Nothing on screen should change: the dot, the subtotal text and the white picker background must look and behave exactly as they do now.

The activity keeps two fields, `imageView` and `textView`, that it fills from `mBinding.dotIcon` and `mBinding.ticketTotal` in setup. `showOrderList` then hides or shows the image and writes either "您还没订单" or "小计：" plus the BigDecimal total plus "元" into the text view. With those names, a reader of `showOrderList` has to go back to the setup code to learn which view is which. The binding already names the views well, so I'll give the fields the same names, `dotIcon` and `ticketTotal`. That keeps field and layout id in line, and the name `textView` no longer suggests any text view on the screen.

I'll keep the fields rather than reach through `mBinding` at each use. That would work too, but it grows every call site, and keeping the fields leaves the structure as it is. The fields are private, so the rename stays inside this class, but I still need to check the rest of the class for any use I haven't touched, such as the cart logic or listeners that call `showOrderList`. If I miss one, the build fails. It won't fail silently.

In the dialog setup, the DatePicker chain calls `.setBackground(-1)`. The argument is an int colour, and -1 is 0xFFFFFFFF, which is opaque white and equal to `Color.WHITE`. Putting the constant in its place is value for value the same, and `Color` is already used on the lines around it for the `rgb` calls. I'll still check the picker's `setBackground` signature to make sure it really takes a colour int and doesn't treat -1 as a "no background" flag. If it did, swapping in the constant would change meaning. Nothing in this change alters behaviour, so there isn't much new for a test to check. A quick manual pass should confirm the dot is hidden on an empty cart with the empty-cart text, that the subtotal shows after adding tickets, and that the picker dialog is still white.